The core utility classes under com.torviria.core.utils have opaque names such as k0_2 and z_2, and the widget code that calls them can't be read without opening each class to see what it does. In the toolbar's ExtendUtils, for example, nothing in a call like k0_2.z0(titleTextView) or z_2.h(context, dimen) says what kind of helper is being used. The utility classes should carry descriptive names, and every caller across the widget modules should refer to them by those names. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now ExtendUtils imports two helpers, k0_2 and z_2. Five call sites use k0_2. There is z0 as a check on the title and subtitle views when computing the title center offset, P to read a tagged margin-start in getMultiNaviMarginStart, and C1 to apply the same 10dp value on all four sides of the multi-nav button view. z_2 is used through h to resolve pixel dimensions: the pad translationX for the side control button, and the expanded and collapsed widths. None of this logic is wrong. The problem is that the class names tell a reader nothing.

The need is a project-wide rename of the utility classes. It can't be done for one file alone, because these classes are shared. Other widgets import the same set under the same names. MenuStyles uses a0_2, m_2, y_2 and z_2. The edittext ColorStates uses k0_2, q_2 and z_2. BottomBarHoverHelper uses j_2 and y_2. Each class gets one descriptive name, and every importer switches to it together: k0_2 becomes ColorUtils2, z_2 becomes ResourceUtils, a0_2 becomes AiosUtils, m_2 becomes DeviceUtils, q_2 becomes ContextUtils, y_2 becomes CanvasUtils, and j_2 becomes ListUtils. If any caller is missed, the build breaks. That is a good safety net, but I still need to search the whole project for leftover references, including ones inside comments. ColorStates has a comment that mentions k0_2.k by name, and it should follow the rename.

I am deliberately renaming only the classes, not their methods. Names like z0, P, C1 and h stay as they are. Renaming methods would be more readable in the end, but it widens the change a lot and makes it harder to confirm that nothing behaves differently. Another option the code itself suggests is to add descriptively named wrappers around the old classes. I'm not doing that, because it leaves two names for one thing. A straight class rename keeps the change mechanical.

A few edge cases need care. ColorUtils2 carries a numeral, which probably means a ColorUtils name is already taken somewhere. I need to confirm it doesn't collide with an existing class or import in any file that uses both. Imports in ExtendUtils and elsewhere must stay unambiguous. The comments in ExtendUtils are tied to specific calls: the screen-coordinate note for the title center, and the RTL note on the translationX blend. They stay correct because the calls keep the same arguments and order. The 10.0F dp values and the setMultiNavigationVisibility(8) call are untouched. Any reflection or string-based lookups of these utility class names would not be caught by the compiler. Those still need a look.

Beyond the files I've listed, other modules that import these utilities also need updating. I'll let the compiler and a full-text search for the old names drive that. I'll also check whether the utility sources have keep or proguard rules that name them, since those rules would need the new names too.

For tests, the goal is to confirm behaviour is identical rather than to test new behaviour. A test for ExtendUtils should check a few things. The title center offset should use the subtitle bottom only when the subtitle passes the z0 check. getMultiNaviMarginStart should return the tagged value, or 0 when no value is set. The multi-nav setup should leave the button hidden with equal 10dp padding on all sides. Similar checks on getItemPaddingStartEnd and the ColorStates builders would show that the renamed helpers still resolve the same resources and colors.